In the brokerage list, the policy number shows up blank. The login date and registration number never reach the record either, even though the data supplies them. A brokerage record should keep all three values after they are set, so the list and detail screens show real data.

In BrokerageRecord, three setters assign each parameter to itself: setLoginDate, setPolicyNo and setRegNo. The parameter has the same name as the field and hides it, so the assignment does nothing and the field keeps its default. Any view that reads these fields therefore shows nothing. The neighbouring setters in the class probably write to their fields correctly. The fix is to qualify the target with this, which fits the class's existing naming and needs no changes to callers. Renaming the parameters would also work without changing signatures, but it would bring no gain.

There are no edge cases to weigh: null or empty strings simply pass through as before. I should scan the rest of the class, and probably its parent ProfileRecord, for the same self-assignment. For the test, the brokerage list should display the expected policy number ("P/123/2026") in the first row's tvPolicyNo cell, because that value was blank before this fix.